The request scheduling task no longer builds. The logging class it imports now lives in a new package, and its lookup of an already queued promotion request no longer type-checks. It should compile again and still merge repeated requests for the same breakpoint.

Today this task imports Log2 from log.core. Other SDK files now import it from logging.core: Promotion, RequestRunner and RemainingBatchesRunnable all do. So the import has to follow. The second break is in the merge path. The task looks up `manager.pendingRequests.get(request.getKey())` and assigns the result to a PromotionLoadRequest. That assignment probably fails now because the map's declared value type is wider than PromotionLoadRequest; I still need to check the declaration to confirm.

I could retype the map in the manager, but that touches code I haven't checked. A cast right at the lookup keeps the fix local. It only holds if nothing other than PromotionLoadRequest is stored under breakpoint-name keys, and that needs a look. A null result still means there is no pending request. The merge behaviour stays the same: a newer request only overwrites the pending one's loadReason, and its URL stays as first queued. A test should queue two requests for one breakpoint and check that a single load runs with the later reason and the first URL.